The core library's views, view holders and fragments still point their ButterKnife bindings at the generated R2 class. The module should bind views, colours and dimensions straight from its normal R class, across the whole module, so it builds and runs without R2.

Right now MatchesPlayedView imports both R and R2 from com.bradara.android.core. Its @BindView annotations on titleView, progressBarView and progressSubtitleView use R2.id.macthes_played_title, R2.id.macthes_played_progressbar and R2.id.matches_played_progress_subtitle_text. I am moving the module off R2 and onto R everywhere. So I switch these to the matching R.id fields and drop the R2 import. R is already imported here, so no other import changes. I keep the misspelled "macthes" ids exactly as they are, because they have to match the layout ids. Renaming them would be a separate change to the XML.

This cannot be done one file at a time. Every @BindView, @BindColor and @BindDimen in the module that uses R2 has to move together, or leftover R2 references break once R2 stops being generated. That includes MediaManagerViewHolder, ButtonViewHolder, GroupHeaderViewHolder, ClubsFragment and others. Whether ButterKnife in this library module accepts R values as annotation constants is probably a question of build setup, and it still needs a look. There is no new logic to test here. A compiling build and a smoke check that the title, progress bar and subtitle still bind without null fields is enough.